The MCR factory class does not build cleanly. Its default component options and its call that creates the MCR instance refer to the factory's own class through an outer name, Simulations, that probably does not resolve here. The factory should compile and keep loading the CTF as before.

SimulationsMCRFactory is declared as a public class, yet in two places it names its own class literal as Simulations.SimulationsMCRFactory.class. One is the MWCtfClassLoaderSource in sDefaultComponentOptions, and the other is the class argument passed to MWMCR.newInstance. That form only resolves if the class is nested inside a type called Simulations or sits in a package of that name. I still need to confirm which holds. If neither does, the reference probably fails to compile.

The simplest fix is to use the unqualified SimulationsMCRFactory.class in both places. It always refers to this class, whatever package it ends up in, so it is more robust than changing the qualifier. Both uses must change together, because they should name the same class. Nothing else changes: the EXTRACT_TO_CACHE setting, the component name and ID, and the version array 9,0,1 all stay the same. A test should check that the factory compiles and that an MCR instance is created with the CTF loaded through this class's loader.